The help button on the HarmonyOS task panel opens the generic shared HTML help window. It should open help written for HarmonyOS hardening, so users see guidance about the tasks they are running rather than generic content.

Today the helpButton listener in HarmonyTaskPanel first does three things. It reports HARMONY_HELP_CLICK, saves the client config with 0, and then builds a plain HtmlPanel from the info2 package. That window is shared across several task panels, which is why the Harmony button shows generic help. Other panels that use HtmlPanel are moving to their own help windows too. The fix here is to build a dedicated HarmonyHelpDialog from the harmony2 UI package. I can't do it with a parameter on HtmlPanel, because that class takes no content argument in this call and each caller now gets its own window type.

The reporting call, the config save, WindowUtils.setWindowLocation against mainFrame and setVisible(true) all stay as they are. The new dialog must be a Window that WindowUtils accepts. I still need to confirm it exists with a no-argument constructor. I also need to check whether HtmlPanel has any callers left before deciding to keep it. A UI check should confirm that clicking help opens the Harmony dialog, centred on the main frame.